LoginResult holds its access and authentication tokens as package-local types instead of the Facebook SDK's own AccessToken and AuthenticationToken. Code that receives tokens from the SDK cannot build or read a LoginResult without converting them first. The wanted outcome is that LoginResult takes and exposes the SDK token types directly. Equality and hashing must keep their current meaning, including a possibly null authentication token. This fits a wider move to using real library types across the package, such as okio's BufferedSource in response bodies.

Today LoginResult refers to AccessToken with no import, so it resolves to a class in its own package. Its authentication token is typed as an in-package AuthToken. The Facebook login flow works with com.facebook.AccessToken and com.facebook.AuthenticationToken, so the class should declare those. I'll import both and retype the authenticationToken field, the constructor parameter and the local variable in hashCode. Field names and order stay as they are. TypedResponseBody in the same package is moving from BufferedSourceImpl to okio's BufferedSource in the same way.

The equals method compares accessToken and both permission sets with plain equals, which the comment says is fine because those are non-null. The authentication token may be null, so it needs a null-tolerant comparison. I'm switching that call from NullSafe.areEqual to CharMath.areEqual. The class name is an unclear fit for a general equality helper, so I still need to confirm it really is null-safe and compares with Object.equals. If it isn't, a null token would throw or compare wrongly. I won't write a new inline null check, because the other equality helpers in the package should stay in one place.

The hashCode formula stays the same: ((a*31+b)*31+c)*31+d, with a null token counted as 0. Its values will now come from the SDK classes' own hashCode. Every caller that builds a LoginResult needs a look, since they must now pass the SDK types. Any leftover uses of the local AuthToken should probably go too.

Tests should check these things:
- Two results with equal tokens and sets are equal and hash the same.
- Two results that both have a null authentication token are equal.
- A null token against a non-null one is not equal and does not throw.